The zoom listener is still wired to the old engine callback interfaces, while the rest of the camera listeners, such as the event forwarder, now plug into the node lifecycle and render-binder model. As a result, it cannot be registered alongside them. It should receive orientation changes through the camera lifecycle listener contract and pass them to the face component as before, so face handling keeps working on the new pipeline.

Today the class implements ZoomChangeListener and CaptureCallback. In onZoomChanged it checks that host is not null, casts it to CameraSessionCallback and looks up the face component through viewModel.findFaceComponent(). When there is no host or no face component, the value is dropped. onStatusChanged and onSinkChanged are empty overrides. The camera event forwarder is moving to extend RenderBinderBase and keep implementing CameraListener with renamed callbacks. I am bringing this class in line so both sit in the same pipeline, rather than keeping an adapter that translates old engine callbacks into the new ones.

The forwarding body stays as it is; only the entry point becomes onOrientationChanged(int), and the sink hook becomes setCallbackSink. onStatusChanged has no counterpart on the new interface. I drop its @Override but keep the method, in case something still calls it directly, which needs a look. The unchecked cast of host to CameraSessionCallback stays the same, so a host of another type would still fail. The code that registered this object with the engine's zoom listeners needs a look and probably has to register it as a lifecycle listener instead. A test should check that onOrientationChanged passes the value to the face component when one exists, does nothing with a null host, and that setCallbackSink has no effect.